Subscribe and unsubscribe requests that arrive while a batch is being flushed can be dropped: they are cleared without ever reaching the callback, or no further flush gets scheduled for them. Every queued groupcast change should be delivered exactly once, even when requests arrive from other threads during a flush.

Right now the delayed task on `HMRContext.work` calls `flush()` and only resets `scheduled` afterwards. `flush()` copies the "sub" and "unsub" sets from `pendingByAction` for the callback and then clears them, with no locking. An entry added between the copy and the clear is wiped without being delivered. An entry added after the clears but before `scheduled` is reset sees `scheduled` still true, so it schedules nothing and sits there until some unrelated later request. I plan to reset `scheduled` under the instance monitor before flushing. That way anything arriving mid-flush arms a new timer. The copy and the clear then happen together in one synchronized block on `this`.

I call the callback outside the lock on purpose. It may be slow or hand the sets to another task, and holding the monitor during it would block callers that are adding requests. The enqueue path probably already synchronizes on the instance, since it checks `scheduled`. I still need to confirm it uses the same monitor and not a separate lock. If it doesn't, this change only moves the race somewhere else. One edge case stays: an extra timer may fire and flush empty sets, so the callback has to tolerate empty input. A test should hammer adds from several threads while flushes run and check that every entry reaches the callback once, and that an add made during the callback is still delivered by a later flush.